The story comment job still carries code to store a picture with a new comment, but the web's comment form never sends one, so its caller always passes null and that code never runs. It makes the job look as if it handles comment pictures when it does not. The job should only activate the comment and notify the story's author, as it does today.

StoryCommentJob keeps the StoryCommentImage it is given. In execute, when that image is not null, it sets the image's story, comment and member ids and stores it through StoryCommentImageProvider, before activating the comment and loading the story to notify the author. As far as I can tell, the only caller is the web's comment form, which has no picture and passes null, so that branch is dead. The class comment also promises that the picture gets stored, which misleads. I will drop the image field, the branch and the provider import, and reword the class comment so it covers only activation and the notice.

I am keeping the image parameter in the constructor and documenting that its caller gives null. That way I do not have to touch the constructor's signature or its callers in this pass. Removing it outright would be cleaner, but it would spread the change into other files. The one risk is that any caller passing a real image would now have it silently ignored. I still need to grep the constructor's callers to confirm none of them do.

A test should run the job with a null image and check two things: the comment ends up active, and the author notice follows the same rules as before. It could also check that no comment image is stored for that comment.